The story reader manager does not build against the real Guava and EventBus libraries. It imports types whose names are unclear, such as `com.google.common.base.w_2`, `com.google.common.collect.q0_2` and `pe.m_2`, and it uses them for its log-parameter maps, for null-to-empty string handling and for its event subscriber annotation. I want this class to use the standard, published APIs of those libraries. Behaviour must not change: the same analytics maps are logged, and reader-activity events are still delivered to the manager on the main thread.

`StoryReaderManager` currently builds its `logEvent` parameter maps with `q0_2.of(...)`. For the "addAd" event it wraps each ad code from `AppServer.getConfig` in `w_2.d(...)`. Its `onNovReaderActivityEvent` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `m_2` is clearly meant to be EventBus's subscriber annotation. `q0_2` sits in Guava's collect package and is called with key/value pairs, so it is `ImmutableMap`. `w_2` sits in Guava's base package and is applied to nullable config strings, so it is probably `Strings`.

The key judgement is what `w_2.d` stands for. `ImmutableMap.of` rejects null values, and `storyBannerCode`, `storyInsertAdCode` and `storyMiddlePageCode` can be empty or unset; the code right after tests `storyMiddlePageCode` with `TextUtils.isEmpty`. So the helper must be `Strings.nullToEmpty`. `emptyToNull` would make the map construction throw whenever a code is missing.

I could add local classes under those odd names to keep the imports compiling. I won't. That hides the real dependency, and the subscriber annotation has to be EventBus's own `@Subscribe`, or EventBus probably won't find the handler at registration time. Mapping straight to `ImmutableMap.of` and `Strings.nullToEmpty` keeps the call shapes unchanged. `ImmutableMap.of` has the two-pair and three-pair overloads used here.

The same sweep runs through other classes:
- `DramaFragmentV4`, `VideoFragment` and `EditProfileActivity` get the same Guava and `@Subscribe` replacements.
The `c_2.c().l(...)` calls in `DramaFragmentV4` and `VideoFragment` become `EventBus.getDefault().post(...)`.
- Retrofit and Lottie method names change to their real names.
- Some event and dialog package names change.

In this file I only need to make sure nothing else still refers to the old names. Whether `NovReaderActivityEvent` is affected by the event package rename still needs a look.

One edge case remains. In the chapter-selection callback, `jumpChapterId` goes into `ImmutableMap.of` without a null guard, so a null id would throw there. That behaviour is independent of the renaming, and I'll flag it for a separate look rather than change it silently here.

A test should pin down two things. First, the "addAd" log receives a map with empty strings, not an exception, when the config codes are null. Second, posting a `NovReaderActivityEvent` on the default bus after registering the manager reaches `onNovReaderActivityEvent` on the main thread.